The share-result pages cannot get everything they need from EventViewModel. They look up the shared participant and event under other names, and nothing holds the teams and clubs the user picks for the card or which page is showing. The card therefore cannot show the picks, and the chosen page is lost.

EventViewModel already keeps the participant and event in participantLiveData and eventLiveData. It also has shareRequests for asking the card page for its image. The share pages read these values under the names participant and event, though, so I am adding read-only getters with those names over the existing backing LiveData rather than renaming the private fields. That way the current users keep working. The new result-over-event card draws the teams and clubs picked for it, so the view model needs somewhere to hold those picks. I am using MutableStateFlow of name lists, starting empty, because the card treats them as plain strings.

The page index is also a MutableStateFlow and starts at 0, which is the page over the event; 1 is the page over the selfie. Being activity-scoped, the shared view model keeps the choice while the share fragment is rebuilt. A test should check that the defaults are empty lists and 0, and that participant and event give back whatever the backing LiveData holds.